The address fetcher still builds its Retrofit service through the old RetrofitHelper helper, while the new location search code uses RetrofitServiceFactory. Move this fetcher to the same factory so that every location and address network call is created the same way.

Right now AddressFetcherImpl builds its AddressService with RetrofitHelper.createRetrofitService. The new location search data source and repository build their services with RetrofitServiceFactory.createService. LocationSearchRepositoryImpl creates an AddressFetcherImpl(true) by default. That means one search flow would build services in two different ways. I want a single entry point, so the fetcher moves to the factory. The fetch logic stays as it is: the needsEntityData flag, the version map from NetworkUtils, and the callbacks.

The change itself is small. I swap the import and the one call that builds the service field. I should check whether RetrofitServiceFactory sets the same base URL, interceptors and converters as RetrofitHelper. If it differs, address responses could parse or route differently. Any other RetrofitHelper callers probably need a look, but I'm not touching them here. A test should confirm that fetchAddresses still sends the same parameters and still hands the parsed addresses to the ResultCallback.